The currency-picker code in the exchange-rate creation screen names its loop variable `weatherItem`, even though it iterates over `CurrencyItem` objects. This is misleading and suggests a leftover from unrelated code. Readers trying to follow how the from/to currency is chosen get confused by it. The naming should match what is actually iterated, and the picker's behaviour must stay exactly as it is.

In both onCreateContextMenu and onContextItemSelected, the code walks AppGlobal.getInstance().getCurrencies() with a loop variable called weatherItem. Its type is CurrencyItem, and every use reads currency data: getCurrencyName, getCountry and getCurrencyCode. The name has nothing to do with weather, which makes the code harder to read. This matters most here because the selection handler depends on a fragile contract. The menu title built in one method must match the title rebuilt in the other, since every item reuses target.getId() and so cannot be told apart by id. A confusing name in the middle of that contract invites mistakes.

I am renaming the variable to currencyItem in both loops and touching nothing else. The title format stays "name (country)" in both places, and the comments about that contract stay where they are. Keeping the two methods in lockstep is the point, so I check that the rename is applied symmetrically. I am not restructuring the title-matching approach now, because that would change behaviour and is a separate concern. This is a pure rename, so no new test is strictly needed. An existing or simple test would pin down that picking a menu entry still sets fromCurrency or toCurrency for the matching MENU_FROM_CURRENCY or MENU_TO_CURRENCY mode.